The coroutine classes, MeasureViewCoroutine among them, are written against short opaque type names: lyw, lzx, lye, mei, lyl, lwl.a and lvo.d. A reader can't tell from these that they mean the standard Kotlin coroutine machinery. The classes should be expressed in terms of the real Kotlin and kotlinx coroutine types, so they read and check against the library's documented contract. Behavior must not change.

MeasureViewCoroutine currently extends lyw and implements lzx, and its constructor passes 3 as the arity to super. Its three-argument method `a` does several things:
- casts p1 to mei, p2 to the bnh token and p3 to lye;
- builds a fresh copy carrying the token;
- runs it with lwl.a.
invokeSuspend reads lyl.COROUTINE_SUSPENDED, calls lvo.d on the incoming result, and then continues with the measuring work.

That shape is the standard suspend-lambda pattern, so the mapping is as follows:
- lyw is SuspendLambda and lzx is Function3.
- lye is Continuation and mei is CoroutineScope.
- lyl is CoroutineSingletons and lwl.a is Unit.INSTANCE.
- lvo.d is ResultKt.throwOnFailure.
- The entry point `a` becomes `invoke`, which is the name Function3 requires.

Sibling classes such as ChipBorderAnimator, ChipsEffect and ReminderClickCoroutine get the same treatment with Function2. I'm doing this as a straight renaming rather than rewriting the bodies idiomatically, because anything beyond that risks changing control flow in a state machine.

The body past the result check stays untouched, including the pv key from cth.a and the token tagging. The bnh cast is also left as is, since its meaning is unclear.

Still to check:
- Every caller that calls `a` on this class, or holds it as lzx, has to move to `invoke` and Function3.
- I have to confirm that the old alias types really resolve to these library types.

A test should pin down a few things. Invoking with a scope, a token and a continuation should tag the token onto the view before measuring. A failure result passed to invokeSuspend should throw. Each invocation should work on a new instance rather than mutating the receiver.